On the teacher attendance screen, loading another class or date can leave the previous load's students, total and submit action in place when the new response is empty or fails. A teacher could then submit stale attendance. Picking a day or month below ten also sends an unpadded date to the server. Each load should start clean, and dates should go out zero-padded.

In the student-list callback, the adapter on studentRecyclerView, the txtTotal text and the click listener on btnStubmit are only set when the response is "success" and holds students. An empty list shows the no-records text, and a failure keeps whatever was already there, so the old roster and its submit action survive. I'll clear all three right after parsing, before the status check, so every outcome starts clean. The success branch then sets them again as it does now. Clearing only in the failure branches would mean covering each branch separately, and a new branch could easily miss it.

The date picker builds the `date` field from year, the 1-based month and day without padding, so a picked 5 March becomes "2024-3-5". The server probably expects two-digit parts, so I'll zero-pad month and day below 10. todayDate keeps its current unpadded display. A test should check that a single-digit month and day give "YYYY-0M-0D", and that an empty or failed reload leaves no adapter, an empty total and an inert submit button.